The overlay click listener code is cluttered. There are locals that only shadow fields, such as overlayRes and adapter, a videoWidth value that is read but never used, and an import that nothing else needs. The same noise shows up in the sibling adapters and listeners. The code should read cleanly, with no leftover clutter and no unused-variable warnings, while behaving exactly as it does now.

In onClick, the listener copies this.overlayRes into a local of the same name. Inside the overlayRes != -1 branch it copies this.adapter into a local adapter. It also reads MyApplication.videoWidth into videoWidth just before resizing, and nothing uses it, because BitmapUtils.resizeBitmap takes only the bitmap. The first two locals shadow fields with identical values, so dropping them lets every use resolve to the field with no change in meaning. Once videoWidth is gone, the MyApplication import has no other use in this file and can go too. The rest stays as it is: the selectedOverlay comparison, the notifyItemChanged calls, and decoding, resizing and writing the PNG to FileUtils.getOverlayFile.

I am applying the same cleanup to OverlayClickListener and to the other adapters that alias app locally. Most changes remove a local copy of a field that is still in scope. The only question to check is whether anything reassigns a field between the copy and its use. Nothing does in this method. No new test is needed, but a quick manual check is worthwhile: select a different overlay, confirm only one checkbox stays checked, and confirm the overlay file is rewritten.